The text watcher for the navigation address box uses meaningless parameter and local names such as activityamapnavigationinput, charsequence, i, j, k, s and amapexception. A reader can't tell which integer is the start, count or before argument. The names should follow the standard Android TextWatcher conventions, with no change in behaviour. This is part of a naming cleanup across several listener and task classes.

AddressInputWatcher stores the activity and leaves afterTextChanged and beforeTextChanged empty. In onTextChanged it converts the CharSequence to a string and builds a new Inputtips with an InputTipsListener. It then requests tips for that text using LocationCache.cityCode, and only prints an AMapException if one is thrown. The problem is purely readability. The three ints differ between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Calling them all i, j and k hides that. I'll use those platform names, rename the constructor argument to activity and assign it with this.activity, rename the caught exception to e, and call the string text so it doesn't clash with the CharSequence s.

Renaming parameters doesn't change the override signatures, so overriding and callers are unaffected. The per-keystroke Inputtips creation stays as it is, as the existing comment notes. The sibling watchers and tasks get the same treatment so the naming is consistent. No new test is needed. The existing behaviour, that a tips request is sent with the current city code on every text change, should still hold.